When the comment/praise adapter is built with the constructor that takes only context, list data and tab, the menu keeps offering 关注 (follow) even after the user has followed someone from it. The menu should reflect follows made there, so it stops offering to follow someone already followed.

Right now the three-argument constructor of SmalltalkCommentPaiseAdapter never assigns mattentionList, so the field stays null and mType stays 0. The doc comment says the follow-list check skips a null list, so the menu always shows 关注 first. A follow made from that menu has nowhere to be recorded, so the next time the menu opens it still offers to follow the same person. I want the list to exist from the start so a follow can be added to it and then found by the check.

The simplest fix is to initialise the field to an empty ArrayList at its declaration. That covers every constructor, not just this one, and it avoids null checks at each later use. The empty list still gives 关注 first at the outset, so the initial behaviour does not change. I also update the doc comment to match.

The follow-success path in this adapter probably needs to add the new AttentionBean to mattentionList, and I need to check it does. Other constructors that pass in a list will probably overwrite the field, which is fine, but I need to check that none of them passes null and brings the old problem back. A test should build the adapter with this constructor, confirm 关注 is offered, simulate a follow, and confirm the menu no longer offers 关注 for that user.